Tapping links in the home page web view can crash the app when a URL holds a malformed percent-escape. Some ordinary links also open a corrupted address, because the decoded form is loaded instead of the exact address the page gave. Links should never crash the app and should open unchanged.

In the URL-handling callback, the code decodes the incoming url with URLDecoder.decode using "utf-8". It only catches UnsupportedEncodingException. That exception never really occurs, but decode throws IllegalArgumentException on a bad "%" sequence, and that one escapes and takes down the fragment. I also need to catch IllegalArgumentException and just log it. The url variable still exists afterwards, so the check for "wowmall://xwowmallopenapp?" keeps working. If decoding fails, url is probably left as it was before the decode call; I should confirm whether it was first set from originalUrl.

The second problem is in the fallback branch inside the wowmall check. It calls view.loadUrl(url) with the decoded string. Decoding turns "+" into spaces and unescapes reserved characters, which changes query parameters. The outer else already loads originalUrl, so this branch should do the same. Decoding then only serves the wowmall check and parsing of the app-jump parameters. A test should cover a url with a stray "%" and check there is no crash and the original is loaded. It should also cover an encoded query string passing through unchanged.